ChitchatActivity gets a steady stream of "unnecessary cast" warnings. They come from the chat paging code, from the places that parse server responses into ChatData and Image objects, from the emoji insertion in the message box, and from recording a voice message's duration. The redundant casts hide warnings that matter and make the arithmetic harder to read. The wanted result is the same code without the redundant conversions, with no change in behaviour. Paging offsets, row counts, parsed objects, emoji text, cursor placement and the stored duration string must all stay exactly as they are.

The paging blocks for the three chat kinds (the pc/pccount/spc block, the cc/cccount/scc block and the npcc/npcccount/snpcc block) compute `offset` and `getcount` by subtracting `(spc + 1) * dbcount` or `spc * dbcount` from a total row count. Each result is wrapped in an `(int)` cast. The same pattern appears again in the later block that loads a `List<DbModel>`. Elsewhere, `JsonDataGetApi.getObject` results are cast to `ChatData` and `Image`, `keys.get(indexEmoji)` is cast to `String` three times, and `getFileTime(startTime, stopTime)` is cast to `int` before it is concatenated with an empty string for `setDuration`.

The warnings appear because every one of these casts converts a value to the type it already has. For the arithmetic this is probably true: the counts, page indices and `dbcount` are probably all `int` fields. If any of them were `long`, dropping the cast would stop the code from compiling, so the compiler will catch that case. I still check the declarations rather than rely on the warning alone. `getObject` is probably generic and returns the type of its second argument, which makes the `ChatData` and `Image` casts redundant. `keys` is probably a `List<String>`, so `get` already yields a `String`. In the last emoji case, dropping the cast also lets the extra parentheses around `keys.get(indexEmoji)` go before `.length()` is called.

The duration is the one spot where removing a cast could change behaviour without a compile error. With `(int) getFileTime(...) + ""`, the cast applies only to the call, and then string concatenation happens. If `getFileTime` returned a `float` or `double`, removing the cast would turn "3" into "3.0", and anything that reads the duration as an integer string would break. So I confirm that `getFileTime` returns `int` before I touch that line. If it does not, the cast is not redundant and stays.

I am deliberately not touching the `(int) Math.ceil(Float.parseFloat(x + "") / 10)` page-count expressions. `Math.ceil` returns a `double`, so that cast is required. The odd float-through-string round trip and the literal `10` instead of `dbcount` are separate concerns. I am also leaving the clamping of a negative `offset` to zero and the last-page `getcount` logic as they are. This is a cleanup only, so the conditions `offset < 0`, `pc > 1`, `cc > 1` and `npcc > 1` stay byte-for-byte the same. Only the conversions around the right-hand sides go away.

Nothing else needs to change, provided the declared types are what the warnings imply. The `try`/`catch` blocks around the JSON parsing stay as they are. Without the cast, a type mismatch would surface as a compile error instead of a runtime `ClassCastException` swallowed by the empty catch in the image path. If anything, that is stricter.

A test should pin down that `offset` and `getcount` come out the same for a few totals. The in-code comments give useful ones: 25 rows give 3 pages, 20 rows give 2, and 7 rows would give an offset of -3 that is clamped to 0. Each should be checked on the first load, on a middle page and on the last page. It should also check that the duration saved on a recorded voice message is an integer string with no decimal part. Finally, it should check that inserting an emoji key in the middle of existing text places the key at the cursor and moves the selection to just past it.